The checkout code in the shopping cart screens, and the code in the boom screen that puts picked items into the cart, builds a local list of products called "TempProductList". The capitalised name reads like a type, not a variable. "Temp" also hides what the list holds: the selected products that pass the filter and go on to checkout or into the cart. This makes these long handlers harder to read and review. The list should get a clear, conventional name that says what it holds, used the same way in every place. Behaviour must not change.

In the cart activity's checkout handler, the code first gathers the selected products into productlistSelected. It then copies into TempProductList only those whose getProductStatus() is at least 0. If that list is empty, it falls through to an else branch. Otherwise it walks the list. It stops with a toast for the first item whose number exceeds getStockcount(), or whose positive getLimitQty() is exceeded. It sums getNumber() into shopNum, removes entries whose number is zero or less, checks the minimum total, and passes the list to PaymentCenterActivity under the "productlist" extra. ShoppingCartSingleActivity has the same logic. BoomActivity uses a list with the same name for products whose number is above 0, which it then writes into the cart database.

The trouble is only the name. TempProductList starts with a capital letter, so it looks like a class in Java. "Temp" says nothing about the list's job. In every place it holds the subset of products that are valid to go forward: status not negative in the carts, quantity positive in BoomActivity. validProductList says that and follows normal local-variable casing. I rename it in all three handlers so the same idea has the same name everywhere.

I am choosing a plain rename over restructuring, such as pulling the shared checkout loop out of the two cart activities into a helper. The two copies are nearly identical, and merging them is tempting. But that would change more than naming and would make review harder. Keeping this a rename means every comparison, toast text and extra key stays exactly as it is. The truncation rule stays too: names longer than 13 characters are cut to 12 plus "...". Reading the loop closely, one thing needs its own look. Calling remove(i) inside a forward index loop means the element after a removed one is not checked in that pass. That is not a naming matter, so it should be handled on its own, not folded into this rename.

Every use has to be caught: the declaration, the add in the filter loop, the size checks, each get(i) in the stock and limit checks and their toast messages, the shopNum sum, the remove, and the putExtra. In BoomActivity the same applies to the add, the size check and the loop over products looked up by userId and id. I should also search the project for any other leftover use of the old name in similar handlers.

Since behaviour must stay the same, tests should pin current results. A selected product with negative status is left out of checkout. An item over stock produces the "剩余 (n) 件！" toast and no payment screen. An item over a positive limit produces the "限购数量为(n)！" toast. A valid selection reaches PaymentCenterActivity with the "productlist" extra. In BoomActivity, only products with a number above 0 are saved, and an empty pick shows the no-selection toast.